Logging across the app goes through an unclear, hard-to-read handle (k4.a.a.d.a / .b) instead of the standard Timber logger. Calls like the "Pushing Device Type … to device" message should use Timber directly. Messages and levels stay the same, so log output keeps its meaning and the code is easier to read.

Right now DeviceTypePusher.apply casts its argument to PropertyMessage and logs "Pushing Device Type … to device" through k4.a.a.d.a. It then sends the config message via meshManager.sendConfigMessage with the coordinator's firmware version and maps the reply through ResponseAttemptMapper. The name k4.a.a.d is unclear. From how it is used elsewhere, .a probably maps to debug and .b to error. So I'm switching this call to Timber.d and importing timber.log.Timber. The message text and the empty varargs array stay as they are, so the output does not change.

I'm doing a plain one-for-one swap rather than adding a wrapper, because Timber is already the library behind the calls. The same replacement goes into the sibling loggers (MessagePushLogger, FirmwareVersionLogger and others), with error-level calls becoming Timber.e. The send path is untouched. A test should check that apply still returns the mapped sendConfigMessage result and that a debug log carrying the message text is emitted.